Two messages in the Simplified Chinese exception bundle (MDLExceptions_zh_CN) show the wrong message code. The entry for the client-version compatibility check shows "MDL12623", which is not a valid code, and the entry for skipping an object because security import was not selected shows "MDL1807" instead of its own number. Users and support staff look up errors by these codes, so a wrong code sends them to the wrong documentation or to nothing at all. Each message should show the code that matches its own key, as the other entries already do.

This bundle is a ListResourceBundle whose entries pair a lookup key with a localized message. By convention the key ends with the message number, and the message text begins with "MDLnnnn: " followed by the escaped Chinese text. Two entries break this convention. WBIECommoncheckVersionCompatibilityNotFoundClientVersionErrorMDL1263 produces text starting with "MDL12623: ", which looks like a mistyped 1263 with an extra digit. MDLImportRulesSkippingFCOSecurityNotRequested1821 produces text starting with "MDL1807: ", so a user who gets this warning sees a code that belongs to a different number, and probably to a different message.

The fix belongs in the message text, not in the keys. Code looks up the keys by name, so renaming a key would break those callers and leave the visible code unchanged. What the user sees and searches for is the prefix, so I only correct the two prefixes to "MDL1263: " and "MDL1821: ". The Chinese body of each message does not change, and no placeholders such as {0} or {1} are affected, so existing callers pass the same arguments.

I want to check the same two keys in the other locale bundles and in the base bundle, because a copied typo like this often shows up in more than one file. This change only covers this file, so any other bundle that has the same errors needs its own fix. I should also search the whole bundle for other entries whose prefix does not match the number in the key, since two mistakes in one file make a third likely.

A test should load the zh_CN bundle, go through every key, take the trailing digits from the key, and check that the message starts with "MDL" followed by those digits and a colon. The check has to handle keys that end with "MDL1263" as well as keys like the 1821 one that end with digits alone, and it should skip keys that do not end in a number instead of failing on them. At minimum the test should fix the two corrected entries to "MDL1263: " and "MDL1821: ". Running the same check against the other locale bundles would catch this class of error everywhere.